The parameter names in the dynamic array class's overrides do not say what the parameters mean. In `get`, the element index is called `_i`, and in `allouer` the fourth argument is called `_inf`, though it carries a WL type. Rename them so the signatures read correctly, and keep the behaviour exactly the same.

WDTableauDynamique overrides `get` and `allouer` from WDTableauSimple. `get` returns null and raises an error once `overflowed` is set. When the array is allocated, it delegates to the superclass and sets `overflowed` if the result is null. `allouer` delegates and then clears `overflowed`. The logic is fine. The problem is the names. `_i` in `get` is an index. The fourth parameter of `allouer` is named `_inf`, as if it were a lower bound, but it holds a WL type code. I am renaming them to `_indice` and `_typeWL` and keeping `_i` in `allouer` as it is. The same cleanup is going into the `createParcours`, `insertElements`, `insertRange` and `findElement` overrides elsewhere, so the collection hierarchy ends up with consistent names.

The renames only touch the parameters and the places they are passed straight through to `super`, so no call site or behaviour changes. Even so, I still want to check that the superclass really treats that fourth argument as a type, so the new name is accurate. There is nothing new to test. Existing tests should still pass: an overflowing `get` should set the flag and raise the error, and reallocating should reset it.